In quick-trade mode, a user can reorder the product groups under "more products", and the header shows that order right away. But the pick does not hold. Switching to another product type, such as Metals, and back to Forex rebuilds the header, and the user's first pick no longer leads. The order the user saved and the order each product load applies have to be the same order. After any rebuild, the picked groups should come first in the picked order, with the rest following by their sortNum. Users expect a custom order to stay put.

Today TradeMoreProductSortUtil keeps its own copy of the order. It writes the first productIds of the picked groups, joined by commas, under "more_product_order" in the "trade" preferences, and reads them back in savedOrder. sortByUserOrder puts the picked groups first and then appends the others in whatever order they arrived. Rebuilding the header goes through a fresh load of the products, and that load orders them by TradeProductSorter, not by this key. So a pick is honoured only until the header is built again, which happens on a type switch, for example. Two stores for one preference will drift.

I want one owner. I'll make TradeProductSorter the only keeper: saveProductOrder, getUserProductSort and sortByUserOrder become thin delegations to a sorter instance, and the private preference constants and savedOrder go away. I won't go the other way and point the load at this util's key. The sorter is what every load already reads, so routing the util through it fixes both paths at once. The sorter's methods take an ArrayList, so I'll pass a copy of the groups. The caller's list is never touched, even if the sorter probably sorts in place. A side effect is that the non-picked groups now follow by sortNum instead of arrival order. I should document that. MAX_SHOW and idOf stay for the fill logic further down.

One edge case still needs a look: users who already saved an order under the old key will lose it unless the sorter already reads that key, so I should check whether migration is wanted. Groups with no first product can't be identified, and the sorter needs to cope with them and with a saved id whose group is gone. The UI test should pick a group such as AUD/JPY, confirm it leads the header, switch to Metals and back to Forex, and assert AUD/JPY still leads after the rebuild.